Across the app, numbers and other values are turned into text by wrapping String.valueOf in a throwaway StringBuilder and calling toString again. It is noisy, allocates for nothing, and hides intent. Values should be converted directly, with the on-screen text and request parameters left exactly as they are.

In OmissionAdapter's getView, the current, average and max omission labels are each filled from new StringBuilder(String.valueOf(...curo/avgo/maxo)).toString(). String.valueOf already returns the final String, so the builder only copies it. Calling String.valueOf alone gives the same characters for any primitive or object, including null, which becomes "null" either way. So the displayed text cannot change. The neighbouring percent label and the "历史最大 " concatenation already produce plain strings, and I leave them alone.

The same idiom appears in the other adapters, activities and click listeners: account and order amounts, pankou text, beishu rows, request params such as pn, bets, bankid and bankcardid, a bundle extra and a log call. I'll fix them all together so the pattern doesn't survive anywhere. In GaopinBeishuAdapter, the builder that really appends "\n至\n" stays, because it does real work. No behaviour changes, so a test only needs to confirm that rendered labels and sent parameter values match what they were before.